The accessor ServerManager uses to hand out the bound OpenVPN service is called getOpenVpnManager. The adapter fields holding that service are also named like managers, and the field name differs from one adapter to another. The naming should say it is the OpenVPN service and be the same everywhere, so readers aren't misled about what the object is.

ServerManager stores an IOpenVPNServiceInternal in a field already called openVpnService, but exposes it through getOpenVpnManager. The server list adapters copy that name into their own fields. ServersGroupListAdapter holds it as vpnManager, while ServersListAdapter and ServersSubGroupListAdapter use openVpnManager. The object is a service interface, not a manager. With three spellings for one thing, it is harder to see that all the adapters read the same reference once, at construction. I'll rename the getter to getOpenVpnService to match the backing field. Each adapter field becomes openVpnService, next to the existing vpnStateService, and the comment in the group adapter follows the new wording.

This is a pure rename, so behaviour has to stay identical. The VpnStatus.m() null-guarded checks in the list and sub-group adapters only change the identifier they test. Every caller of the old getter has to move, including the IKEv2 launch test that asserts the service is non-null. Other callers elsewhere in the project probably exist and still need a search. The test only needs to keep asserting non-null through the new getter name.